A quest NPC's dialogue text is fixed the first time it is shown. If the quest stage or the player's level changes afterwards, talking to the NPC again still shows the old lines, for example a stale level-required prompt. Each new conversation should reflect the current stage and level.

In onSelect, lineIndex is reset to 0 on every selection, but the cached lines array is kept. The splitting code only runs when lines is null, so after the first conversation the text never changes, whatever stage or player level apply later. That is how a level prompt built from requiredLevel and Effects2.player.level can outlive the condition that produced it. The existing comments say outright that the cached lines are reused even if the stage or level has changed.

I want to keep the cache within a single dialogue, because splitting again on every line would be wasted work and could shift lines halfway through. So I also rebuild when lineIndex is 0, which onSelect guarantees at the start of each selection. Clearing lines to null in onSelect would also work, but the lineIndex check keeps the rule in one place. I still need to confirm that lineIndex is only 0 at the start of a dialogue and never partway through one. A test should raise the player's level, or advance the stage, between two selections and check that the second conversation shows the updated text.